The Hilt view model modules, AuthenticationHomeModule among them, are annotated with short, unclear names: z4.d, z4.f, l4.a_2, d4.f and d4.b. A reader cannot tell what these annotations do or which components the modules install into. The modules should use the real, readable Dagger and Hilt annotation and component names, so the wiring can be understood and checked.

AuthenticationHomeModule has two nested modules. ViewModelBindingModule is installed into d4.f and binds AuthenticationHomeViewModel as a ViewModel under @d and @f(AuthenticationHomeViewModel.class) with @HiltViewModelMap. FeatureFlagModule is installed into d4.b and provides a true boolean under the same pair of annotations with @HiltViewModelMap.KeySet. The outer class carries @l4.a_2(topLevelClass = ...). These names are unclear, but how they are used fits Hilt's usual pattern. The binds module goes into ViewModelComponent and the key-set module into ActivityRetainedComponent. The @d/@f pair reads as IntoMap with a LazyClassKey, and the outer annotation reads as OriginatingElement. I therefore replace each one with its readable counterpart, importing IntoMap and LazyClassKey and writing the component and OriginatingElement names fully qualified.

One simpler option is to add comments and leave the short names in place. I reject it, because the annotations would still be unreadable wherever they are used. Nothing about behaviour should change: method names, the return of true, and the key classes all stay the same. The sibling modules for Details, Unpair, About, CredsHome and Home need the same treatment. In the Home module, p0_2 also becomes HomeViewModel. A build check should confirm that Hilt's view model map and key set still contain every view model, and that the default factory can still create AuthenticationHomeViewModel.